The app-lifecycle observer still sends its foreground-start and background-stop events through the older reporting API and its own on/off checks. Most other screens in the app are moving to the shared AnalyticsEvent3 event builder, gated by AnalyticsBridge.isOverseas. Because of this, lifecycle events can follow a different enable rule and carry different identity fields than the screen events they should be compared with. I want the two lifecycle events to be built, gated and sent the same way as every other event. They should keep their event IDs, parameters, report arguments and once-per-foreground behaviour.

Right now the observer builds an EventReporter.Builder only when AnalyticsBridge.isEnabled is true. It sets useCommonParams and immediate, then hands the result to EventReporter.report. The start event, 880801137, fires only while ReportSwitchHelper.reportEnabled is false, and the code then sets that switch to true whether or not analytics is on. onStop clears the switch. It also reports 880801122 with last_time, which is the foreground duration in seconds taken from SystemClock.elapsedRealtime minus timeIn. The splash activity, MainActivity and BaseFragment are all moving to AnalyticsEvent3.EventBuilder gated on AnalyticsBridge.isOverseas, with uidEnabled, udidEnabled or both set. This file is the odd one out, so its events can be gated and tagged differently from the rest.

I'll move the observer onto the same pattern. The gate becomes AnalyticsBridge.isOverseas, and the builder becomes AnalyticsEvent3.EventBuilder with uidEnabled and udidEnabled set to true, as in the splash and BaseFragment click-report sites. addParam becomes put, and sending goes through AnalyticsEvent3.report. The switch property will be called ReportSwitchHelper.enabled, so both the check and the two writes need renaming. I could keep a thin adapter around EventReporter instead. But every other call site is being rewritten to the shared builder directly, and an adapter would keep two code paths alive. I won't claim that uidEnabled and udidEnabled match what useCommonParams and immediate did. I'm matching the other sites, and the identity fields in the payload still need a check.

Several things must not change. The report arguments stay (false, 3) for start and (true, 2) for stop. The params stay the same: start_mode, start_channel with the "NA" fallback, cls_name only when the top activity reference is live, and last_time. The switch must still flip to true even when the builder is null. Otherwise a later onResume in the same foreground period would report again. AnalyticsBridge.analyticsEnabled = true at the end of onStop stays as it is. I should also grep for any remaining EventReporter or reportEnabled users in files I haven't touched yet.

A test should check these cases. When isOverseas is false, nothing is reported, but ReportSwitchHelper.enabled still ends up true after the start path and false after onStop. When it is true, exactly one 880801137 is reported per foreground period, with the expected params. The 880801122 event carries last_time in whole seconds. cls_name is absent when the top activity reference has been cleared.